When the shelter list screen is closed while a page is still loading, the request keeps running and its callback later touches the gone screen, including a network-error toast. A reload also empties the list without the view knowing. Stop both.

On a reload the load method resets `index` to 1 and clears `emergencyAnnouncementInfoList`, but it does not tell `emergencyAnnouncementListAdapter`. Until the response arrives, the list view still thinks the old rows exist, so a layout pass or scroll in that window can read past the now-empty backing list, or trip the ListView check that its adapter changed without notice. I notify the adapter right after the clear, so the empty state is shown at once and later pages append from a consistent base.

The request, sent through OkHttpUtils, outlives the activity. I cancel by tag in `onDestroy`, calling it before `super`. I still need to check that the request builder actually tags the call with the activity, or this cancel does nothing. A cancelled call lands in `onError`, so I return early there when `call.isCanceled()`. That skips `onRefreshComplete` and the error toast on a destroyed screen, while real failures keep both and still leave `index` unchanged for a retry. A test should destroy the activity mid-load and assert that no toast appears and no crash occurs. A second test should reload a populated list and see it empty before any response.